The poll option listener no longer builds against the current poll fragment and request models. It still refers to members the fragment does not expose, such as a context field, a misspelled edit flag and view-model getters. It also calls Java-style setters on the poll request and option objects, and it imports the disposable helper from an old package. As a result, voting on a poll option and editing a poll question or its options are broken. The listener should compile against the current classes and keep sending the same requests and registering the same observers as before.

This listener handles two paths. When `actionType` is non-empty, it builds a `PollRequest` for a host action. For the edit action it also sets the poll question and copies the option titles from `pollFragment.pollOptions`, with the options-update marker set to "YES". It then calls `performActionOnPoll` on the action view model and registers the response observer and the error consumer, each only once. When `actionType` is empty and the user is not a host, it builds a vote request carrying the option id and calls `callSubmitVotePoll`. The request type is "ROOMS" for rooms and booths and "SESSION" otherwise.

The logic is fine. The references are wrong. It reads `pollFragment.fragmentContext` and sets `pollFragment.poollOptionId`, and it goes through `getActionPollViewModel()` and `getSubmitVotePollViewModel()!!.value`. None of these match the fragment as it now stands. The fragment holds `contextToPass` as a private lateinit. The edit flag is `pendingQuestionEdit`. The view models are `actionPollViewModel` and `submitVotePollViewModel`, obtained via `by viewModels()`. `isHost` is a private field there, so from outside I go through an `isHost()` accessor, and I get the context through `getContextToPass()`. The fragment is opening up the other members this class touches: `sourceScreen`, `roomChannelId`, `pollOptions`, `disposables`, `optionFieldsAdded`, `optionFieldsWatched`, `isPollErrorObserved` and `pendingQuestionEdit`. The request and option models expose Kotlin properties, so the setter calls become assignments. That includes `isOptionsUpdate`, which is how the options-update field is named on the request, and `title` on the option items. `addDisposable` now lives under `util`.

I could keep the old getter-style names by adding wrappers in the fragment. That would keep two spellings of the same thing alive, and one of them has a typo. Pointing the listener at the real properties is smaller and matches how the adapter is being updated in parallel, where it also switches to `session.isHost()` and property access on `PollListItem`.

The `options` parameter becomes `List<GetOptionItem>` so the override lines up with `PollActionListener` as the adapter now calls it. The edit branch still casts it to `ArrayList` before storing it in `pollFragment.pollOptions`. That cast only holds if callers pass an ArrayList, so I need to check what the adapter actually hands over. Because `submitVotePollViewModel` is a non-null delegated property, the `!!.value` unwrapping goes away. The remaining `!!` on `liveRoomViewModel` becomes redundant but is harmless.

The session branch still calls `exhibitorId.toInt()`, and that still depends on the id being numeric. I'm leaving that behaviour alone. The once-only guards on the response observer, the error consumer and the submit-vote observer must keep using the same fragment flags. Otherwise repeated taps would stack observers on the activity lifecycle.

A test should check the request for each source screen. ROOMS sets module id, channel id and module type "ROOM" with type "ROOMS". SESSION sets a session id with type "SESSION". Anything else gets "BOOTH" with type "ROOMS". For the edit action, the test should confirm that the question and option titles are copied, the options-update field is "YES" and `pendingQuestionEdit` is set. It should also pin that observers are registered only on the first call, and that a host selecting an option triggers no vote.